The daily-reward service misbehaves. Even when the game is in the background, it often treats the game as in front and skips its work. Once the waiting period has passed, it also dispatches again on every alarm, not once per period. Both should follow the game's real state.

isAppRunning takes the first entry of getRunningTasks and compares its top activity's package with ours. On current platforms a caller sees only its own task, so that entry is nearly always the game's own, and the game looks "in front" even when it is not. A more reliable signal is the process list from getRunningAppProcesses: our process counts as running only if its name matches the package and its importance is IMPORTANCE_FOREGROUND. The same fix is going into BxService, which has the same check.

The dispatch check compares now against lastDispatched. On success, though, it writes the time under "DR_lastdatePlayed" rather than "DR_lastdispatched". That is probably the key lastDispatched is read from, so the timestamp never moves forward and later alarms dispatch again. Writing the right key fixes it. I should confirm no other code depends on that write having gone to "DR_lastdatePlayed". The test should fire a second alarm right after a dispatch and check that no new gift appears. The Device test helper also needs to fake the process list, with the game's own task always on top.